When allocation recordings taken at different sampling rates are compared, the counts of the non-reference recording are scaled the wrong way. A recording sampled at half the reference rate should have its counts doubled, but today they are halved, so the comparison exaggerates the gap it is meant to remove. Interval-based samples come out right, but the explanation next to the factor computation gives an example that does not match what the code returns. The tracker should also work with the relocated sampling settings and interval accessor, and drop its unused flat-set update path.

In `recordSample`, when a sample is comparable to the reference and the factor is not exactly 1, the scalable values are multiplied by `computeScaleFactor(reference, sample)`. The method's parameters are `(current, ref)`, so the reference lands in `current` and the sample in `ref`. For rate-based configs this returns the sample rate divided by the reference rate. Counts grow with the rate, so bringing a sample's counts to the reference needs the reference rate divided by the sample rate. The present factor is the inverse of that. The interval branch also has its arguments swapped, but it divides `ref` by `current` as well, so the two swaps cancel. It yields sample interval over reference interval, which is correct because counts fall as the interval grows. The doc comment says "reference interval of 10 and sample interval of 5 gives 2.0", but the code actually gives 0.5 there.

One fix is to keep the call as it is and invert the rate formula. That would leave a method whose parameter names describe the opposite of what callers pass. Instead I pass `(sample, reference)` so `current` really means the sample. The rate formula `ref / current` is then right as written. The interval branch becomes `current / ref` so it still gives sample interval over reference interval. The doc comment gets rewritten to say what the factor means, and its example becomes 10 and 5 giving 0.5. `isRateBased()` is now asked of the sample rather than the reference. That should not matter, because only comparable pairs reach this method, and `isComparable` probably requires both configs to be of the same kind. That check is worth a quick look.

Several edge cases stay as they are. Intervals below 1 are still clamped with `Math.max(1, …)` in the factor, in `isComparable` and in the ratio label, so 0 and 1 still count as the same rate. A factor of exactly 1 still skips the scaling pass. Incompatible samples are still listed in the label but left unscaled. A rate of zero in the denominator would give a non-finite factor. That is not new, but it deserves a look given that `AllocationData.getRate()` is 0 until recording starts.

`SamplingConfig` now lives in `com.zendeno.core.settings`, and its interval getter is `getInterval()`. The imports and every call in this class have to follow, and `AllocationLabels` needs the same treatment. `applyRateUpdate` and `scaleAll` work on `SampledSetResponse` and `ScalableValue` sets. I am dropping them along with their imports and keeping only the tree path. Any remaining callers still need checking, though I expect none.

A unit test on `computeScaleFactor` should pin down both kinds. A rate-based sample at half the reference rate should give 2.0, and one at double the rate should give 0.5. An interval-based sample with interval 5 against a reference of 10 should give 0.5, and intervals of 0 and 1 should give 1. A second test through `applyScaleUpdate` should confirm that a tree's counts actually move toward the reference, and that an identical config leaves them untouched.